Several view models read values from the preferences manager and then cast each one by hand (`as Boolean`, `as String`, `as BusinessPreferences`), even though the preference accessors probably already return typed flows. The casts are redundant, draw "no cast needed" warnings and suggest the values are untyped when they are not. I want these reads to use their declared types directly, with no casts and no imports left unused. Behaviour must stay the same: suppliers are still looked up by business id and everyone else by user id, and the same token reaches each repository call.

In the received RFQ details view model, the `LoadRfqDetail` branch reads `isBusinessActive().first()` and casts it to Boolean. It then casts `getBusinessPreferences().first()` to `BusinessPreferences` for suppliers, or `getUserId().first()` to String for other users. `getToken().first()` is cast to String in `LoadRfqDetail`, `AcceptQuote` and `RejectRfq`. The casts are probably left over from a time when these accessors returned untyped values. If the accessors now return `Flow<Boolean>`, `Flow<String>` and `Flow<BusinessPreferences>`, the casts do nothing. I remove them and let the compiler infer the types, which also makes the `BusinessPreferences` import unused, so it goes too.

I am not switching to safe casts with fallback defaults. That would change what happens when a preference is missing and could hide a real problem behind an empty id. Plain removal keeps behaviour identical and only depends on the accessors really being typed. The first thing I need to confirm is the return types on the preferences manager interface. If any of them is still `Any`-typed, removing the cast will not compile, so that surfaces right away. The comment above the supplier check still talks about the casts throwing ClassCastException, so it probably needs another look once the casts are gone.

The same cleanup applies to other view models that read tokens, business preferences and flags. Some of them also drop a repeated `as PreferencesDataStore` cast once an earlier cast in the same scope has smart-cast the manager. A test with a fake preferences manager should check two things. When `isBusinessActive` is true, the business id is passed as `entityId`; otherwise the user id is. The stored token should also be the one passed to the repository in all three events.